Today, the helper that gathers the visible texts under a view is available only to start-screen tests. Other screen tests, such as the collect screen's edit mode, need to assert the texts in a footer too. The helper should be usable by every shop test.

The recursive texts helper currently lives in StartTest. It walks a view tree and writes the text of each shown TextView, one per line. CollectTest extends AccountScreenTest, not StartTest, so it cannot reach the helper. That test now wants to check the delete footer's "全选 (n) 删除" content after toggling check-all. I could copy the method into AccountScreenTest, but two copies would drift apart. StartTest already extends ShopTest, and ShopTest already holds the text(Activity, id) helpers. So I move texts up to ShopTest as a protected static method, next to text, and import ViewGroup there.

StartTest then drops its copy, along with the View, ViewGroup and TextView imports it used only for that. Existing callers like CartTabTest and MineTabTest keep working through inheritance. Behaviour stays the same. Hidden TextViews are skipped, and hidden ViewGroups are still walked, but their children are filtered by isShown themselves. The new CollectTest assertions then pin the exact footer strings.